Check Signature currently accepts any response whose signature matches the certificate carried inside that same response. It never asks whether the adapter should trust that certificate, so content signed with any key passes. I want the check to accept only certificates that appear in the keystore configured for the adapter (keyStore and ksPass). A response signed with a certificate outside that keystore should fail with "Certificate not trusted!". Signing should also fail with an error instead of quietly producing an empty signature, so that bad key passwords do not go unnoticed.

Right now checkSignature reads the document, takes the Base64 certificate from the response through getResponseCert, and passes it to generateCertificate. That method decodes the certificate with a MIME decoder, builds an X.509 certificate, and calls initVerify with its public key. verifySignature then compares the signed content with the signature. The only thing being verified is that the response agrees with itself. The certificate is never compared with anything the operator configured, which is why a signature made with an unrelated key still passes.

The adapter already has a keystore in its configuration for signing, and DigitalSignature already knows how to load it. So I will build a DigitalSignature from config.getKeyStore() and config.getKsPass(), with an empty alias and a null key password, because verification needs no private key. I still need to confirm that the constructor does not try to resolve the alias or the key at that point. I will add isTrusted(Certificate) to DigitalSignature. It returns true when ks.getCertificateAlias(certificate) is not null. I prefer this to comparing public keys or checking a fingerprint parameter because the operator then manages trust the same way they manage signing keys.

Inside generateCertificate I will parse the certificate once into a local variable and reject it with AdapterExecutionException("Certificate not trusted!") before any Signature is created. Then I will initialise verification from that same object. KeyStoreException is added to the throws clauses and the Javadoc of both methods. One edge case is that getCertificateAlias matches trusted-certificate entries and the first certificate of a key entry's chain. A certificate that sits deeper in a chain probably will not match, and I think that is acceptable. Check Signature now needs keyStore and ksPass to be set. Any existing configuration that ran the check without them will have to supply them. In DigitalSignature, the signing path should also stop catching exceptions and returning "". It should rethrow as AdapterExecutionException so a wrong keyPass surfaces as a failure.

For the tests, the existing Check Signature calls need KEYSTORE and ksPass=changeit added. A new case signs with a second keystore, other.p12, and checks against signature.p12, expecting status -1 and the error "Certificate not trusted!". The tampered-content case should still report "Signature verification failed!". The wrong-password test should cover a wrong keyPass as well as a wrong ksPass, and both should give status -1.